The variable names in the daily-update-reminder code of AutoCheckUpdateTask are misleading and make the logic hard to follow. In exceedTime, the hour of the day is stored in a variable called minute. The version-tracking helpers use names like mNewVersion, oldNewVersion and newVersionCall, and the SharedPreferences editor is spelled "edior". The goal is a readability cleanup where each name says what it holds, with no change to behaviour: the quiet-hours window, the per-day stored version and the comparison logic all stay as they are.

Right now exceedTime reads Calendar.HOUR_OF_DAY into a local called minute and returns true when that value is below 9 or above 21. A reader sees a minute compared against 9 and 21, which looks like a bug even though the behaviour is intentional. hasNotifyToday reads a key made of "versionCode" plus today's date in "yyyy-MM-dd" form and compares it case-insensitively with the incoming version. The names mNewVersion, which wrongly suggests a field, and oldNewVersion hide which value is the stored one. saveVersionToday clears the "notify" preferences, writes today's key and commits through an editor spelled "edior", and its parameter is named newVersionCall.

The fix is a rename only. In exceedTime the local becomes hour. In hasNotifyToday the stored value becomes notifiedVersion and the parameter becomes newVersion. In saveVersionToday the parameter becomes newVersion and the editor becomes editor. The @param tags in the Javadoc must be updated to the new names so they stay accurate. I am not changing any logic: not the hour bounds, not the clear-before-put that keeps only today's entry, and not commit versus apply. Mixing behaviour changes into a cleanup would make it harder to review.

These are local and parameter names, so callers of saveVersionToday are unaffected; Java does not bind arguments by name. The one thing to watch is that each renamed identifier is replaced everywhere in its method body. No test behaviour should change. A quick check that exceedTime is true at hours 8 and 22 and false at 9 and 21, and that a saved version is reported as notified on the same day, would confirm nothing moved.